Every activity built on BaseActivity repeats the same boilerplate: initPresenter calls initView and initData, bindListeners calls initListener, and onPostInit is empty. That sequencing should live in the base class, so each activity only supplies its view, data and listener setup, with the compiler checking those overrides.

Right now AddressDetailActivity, like its siblings such as PresuppositionActivity, OfferActivity and AboutUsActivity, overrides initPresenter to call initView then initData, overrides bindListeners to call initListener, and leaves onPostInit empty. The three init methods are plain public methods with no @Override, so a typo in a name would compile silently and the method would simply never run. The call order is copied into every activity, and one activity could drift from the rest without anyone noticing.

I plan to have BaseActivity declare initView, initData and initListener itself and run them in its own lifecycle, presumably keeping view before data and then listeners. Each activity then keeps only those three methods, marked @Override. That still needs a check in BaseActivity, along with the ordering relative to getLayoutId and binding. A test should confirm that AddressDetailActivity still creates addressPresenter in initData and that every activity gets its listeners set up exactly once.